The SDK's UI texts always show in their built-in language, even though the server sends each account a "translations" map of text to translated text. The account model should keep that map so screens can show texts in the account's language and fall back to the original text when no translation exists.

Account is a plain Gson-populated model. Each field is bound through its @SerializedName key, so any key in the account JSON without a matching field is silently dropped. Right now nothing is bound to "translations", so the per-account text map the server sends never gets past deserialization. I'll add a Map<String, String> field annotated "translations" and a getter next to getUserId. Gson fills a string-to-string map directly, so I don't need a custom adapter or a wrapper type. A setter seems unnecessary for data that only comes from the server.

The field will be null when the server omits the key, and an entry can be missing or empty. Callers such as the new LocalizedStrings helper must therefore fall back to the original text in all of those cases. That helper also has to handle a null account. Tests should cover three things. Deserializing JSON that contains "translations" yields the map. JSON without the key leaves getTranslations null. The lookup returns the original text when the map is null, the key is absent, or the value is empty.